Tapping Order on the main tabs opens a bottom order-type dialog. Delivery, curbside, mall and DoorDash then hand off to the separate order type screen, which replays the pick. Type selection is split across two places and depends on a fragile workaround. Order should open the order type screen directly, so every type, pick-up included, is chosen and run in one place through the menu and checkout.

Right now runOrderTypeScreen sets Config.order_origin to "New Order" and shows BottomOrderTypeDialog. The dialog's handlers for DoorDash, mall, curbside and delivery call runOrderTypeFlow. That method puts OrderTypeScreen.Order_Type back to old_order_type, so the screen's own pick registers as a change, then starts OrderTypeScreen with a "place_type" extra. OrderTypeScreen reads the extra and clicks the matching tag in itemLayout. This replay through an extra and a reset static is the brittle part. OrderTypeScreen already lists every type and handles each one itself, so the cleaner fix is to start it straight from runOrderTypeScreen, still setting the origin first.

With that, runOrderTypeFlow goes away and OrderTypeScreen no longer checks for "place_type". I'll leave processDoorDashFlow, openMallDialog, processCurbsideFlow and processDeliveryFlow1 as empty bodies, since other code may still call them; that needs a look. Tests should tap Order, expect OrderTypeScreen next, pick a type from its itemLayout, and follow pick-up through checkout to a placed order with order_type "0". Any test that still needs the dialog has to show it by hand.